The start runner still swaps in a plain Application when the manifest's Application cannot be loaded. Now that the real one is in the build, its start has to run for real. That start reads the addresses of servers (-Dcloud), so those servers must be up before the Application starts. The runner should also act like a device and the apps around it: activation from the launcher, a calling app before an activity is created, messenger replies and class-typed JSON extras for services. Clicks should behave as a person's do: no pressing disabled views, and dialog buttons and overflow-menu items reachable by their text. Toasts with custom views should print their text.

Today Runner.globalConfig reads test_config.properties, finds the merged manifest, and pulls the application's android:name out of it with a regex. If that class does not load, it sets android.app.Application, or whatever -Dapplication names, as the application. That made sense while the real class was not in the build. It is in the build now, so the check only hides problems. I am reducing globalConfig to the qualifiers and the two shadows and dropping manifestApplication entirely. The printed "start: application …" line should then always show the manifest's class.

Running the real Application brings a new constraint. Its start reads the cloud's address, so the servers must exist before RuntimeEnvironment creates the app. A JUnit @BeforeClass static method is the natural hook. It probably runs inside the Robolectric sandbox before the per-test application setup, but I still need to confirm that ordering. That method calls KernelDevice.startCloud, which returns at once when -Dcloud is empty, so existing runs without the property keep behaving as before. I am putting the kernel-specific pieces in their own class, KernelDevice, instead of growing this file further: the servers, device setup, activation, the calling app, the service calls and the final report. The runner keeps the general-purpose walking, printing and clicking. KernelDevice needs extrasOf and print, so both lose private.

In start, KernelDevice.device(app) runs after the first idle. KernelDevice.activate(app) may return a launcher controller. If it does, I show it, and when no -Dcomponent is given that is the whole run, so the method returns before the launch intent is looked up. In startActivity I can no longer chain setup() onto buildActivity. I build the controller first, let KernelDevice.calledBy see the activity, and then call setup, so the calling app is in place before onCreate reads it. For services, the inline Messenger code moves to KernelDevice.message. A plain KernelDevice.call(binder) follows whenever there is a binder, and KernelDevice.report() joins the summary in afterwards. Extras gain a "messenger" kind, which records the key for a reply Messenger. A kind containing a dot is taken as a class name and handed to putJsonExtra. Any other unknown kind still throws, and the message now lists the new options.

For clicks, the lookup falls back to the showing dialog's decor view and then to the options menu. I pull the menu-building code out of show into optionsMenu so both callers share the AppCompat PopupMenu fallback. A menu item counts only if it is visible and its title matches exactly. A disabled item is reported and not selected, but still returns true so the "no view" message does not also print. For views, the runner walks up to the clickable ancestor as before, but first checks isEnabled on it and skips disabled ones with a message. One edge case: when no ancestor is clickable, the check lands on the top of the tree, which is normally enabled, so the touch fallback is unaffected.

Toasts with a custom view have no text of their own. toastText collects the visible lines of that view, and plain toasts keep using getTextOfLatestToast.

Tests should pin down several things. Clicking a disabled button must not fire its listener. Clicking a menu title must reach onOptionsItemSelected, and clicking a disabled item must not. A dialog button must be clickable by its text. A custom-view toast must print its text. The manifest's own Application must be the one that starts. Without -Dcloud, a run should still go as it did, apart from the real Application now starting.